The page indicator measuring code works against a config type and methods with unreadable names (dh.a_2 with c(), m(), g(), a0() and so on, plus ah.a_2.DROP and dh.b_2.HORIZONTAL). Nobody can tell which value is the count, the radius or a given padding without tracing elsewhere, so every change to the sizing rules is risky. The measurer should read and write the indicator config through its clearly named model: count, radius, stroke, padding, orientation and animation type. It should keep the sizing results exactly as they are today, including the DROP and vertical cases.

Today `measure` takes a `dh.a_2` config and pulls eight numbers from it through one-letter methods. It doubles the radius into a diameter and computes a base width and height. When `g()` is not `dh.b_2.HORIZONTAL` it swaps the two axes. When `b()` equals `ah.a_2.DROP` it doubles only the cross-axis size, which is the height for horizontal and the width for vertical. Padding is added after that, the result is clamped at zero, and it is written back through `a0` and `G` before being returned as a `Pair`. The logic is fine. The trouble is that the names say nothing, and the same opaque type runs through the layout utilities and the attribute reader.

I'm switching the parameter to the library's `Indicator` model and using its named accessors. Each one-letter call maps to one getter: `c` to `getCount`, `m` to `getRadius`, `s` to `getStroke`, `h` to `getPadding`, `g` to `getOrientation` and `b` to `getAnimationType`. The enums become `Orientation.HORIZONTAL` and `AnimationType.DROP`, and the write-back becomes `setWidth` and `setHeight`. The padding calls need the most care. `j`, `l`, `k` and `i` go to left, top, right and bottom in that order, which is not alphabetical. A slip there would quietly shift the indicator without failing to compile. I'm not wrapping the old type in an adapter, because that would keep the unreadable names alive next to the new ones. The other call sites are changing too, so one type throughout is cleaner.

This can't be done in this file alone. `IndicatorLayoutUtils` passes the same config through `getTotalSize`, `getItemCoordinate`, `getTouchedIndex` and `getTouchedIndexOriented`. `PageIndicatorAttrsReader` fills the config and resolves styleables. `IndicatorAnimator` holds a separate `IndicatorParams` type as `params`. All of them have to move to `Indicator` together, or nothing type-checks. Whatever constructs the config and hands it to the measurer probably needs updating as well, and I'll check for any other users of the old types.

Behaviour must not move at all. A test should measure a horizontal and a vertical config, with and without DROP. It should confirm that DROP doubles only the cross axis and that padding is added after the doubling, not doubled with it. It should check each padding side separately so a left/right or top/bottom mix-up shows up. Finally, it should assert that the width and height stored on the config equal the returned pair.